The binding class for the pick-amount layout is built on an unclear interface, a_2, and lookup helper, b_2, from package T0, and exposes its root through a method named a(). Nothing else in the project reads like that: the other view bindings use the standard AndroidX view-binding contract. Callers of this binding have to know the odd a() name, and the class cannot be passed wherever a ViewBinding is expected. The binding should follow the same standard contract, expose its root the usual way, and find its children exactly as it does now.

TeldeViaBinding holds typed references to the children of a TeldeViaLayout. It implements a_2 and overrides a() to return rootView. Its bind logic fetches each child by id through b_2.a(rootView, i), for the title, min, max, step and currency TextViews, then the amountInput, hintView, inputLayout and errorView, and nests a null check after every lookup. The root is cast to TeldeViaLayout partway through, and a comment warns that this cast happens before the remaining lookups. What a_2 and b_2 are is unclear from their names. They stand where the AndroidX ViewBinding interface and the ViewBindings helper normally stand, and a() plays the role getRoot() normally plays.

The need is consistency and interoperability. A binding like PickContactLayoutBinding already implements androidx.viewbinding.ViewBinding, overrides getRoot(), and uses ViewBindings.findChildViewById. Moving TeldeViaBinding to that same contract lets it be treated like any other binding and lets Kotlin callers read binding.root. I could keep the T0 types and only add a getRoot() alias, but that would leave two ways to reach the root and still leave the class outside the standard interface, so I replace them outright.

The scope is deliberately narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename a() to getRoot() with the same @NonNull @Override return of rootView. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and the same TeldeViaViewIds id. I leave the nesting of null checks, the order of the lookups, and the position of the TeldeViaLayout cast alone, so the cast still runs before amountInput is looked up. I update the class comment so it names getRoot() instead of a().

The edge cases come from the lookup semantics. findChildViewById is generic and returns null when the id is absent. That matches how the existing code treats b_2.a's result, since every branch already guards against null, so whatever the code does when a child is missing stays as it is. The ordering of the cast relative to the later lookups is stated in the comment, and I keep it. Anything else that calls a() on this binding has to move to getRoot() or .root. TeldeViaLayout reads fields like binding.minValueView, which do not change, but I still need to check the project for callers of a().

A test should inflate the pick-amount layout, bind it, and assert that getRoot() returns the same TeldeViaLayout instance and that each typed field is the child with the matching TeldeViaViewIds id. It should also confirm that the binding can be used where a ViewBinding is expected.